Image uploads to Qiniu cannot work as things stand. The upload token is built with an empty access key and signed with an empty secret. The client always uses the SDK's default upload zone. The URL handed back after a successful upload is only the stored key plus "?imageslim", with no domain in front, so callers get a link that points nowhere. The upload host, the public file domain and the signing keys should be per-build settings read from app resources rather than blanks in code. That way each deployment can point uploads at its own bucket and get back full, usable image URLs.

Today `UploadRepository` builds its `UploadManager` directly from a `FileRecorder` and a recorder-key lambda. Nothing says where to upload, so the SDK falls back to its default zone. When it makes the token, it puts the policy into a JSON object with a deadline and the scope "kelo-img", then encodes it. It passes an empty string as the HMAC key and puts an empty string in front of the sign, so the token has no usable credentials. On success it emits `"" + key + "?imageslim"`. Every part that depends on the deployment is an empty literal, which is why uploads fail or produce relative links.

I want all four values to come from string resources: the upload host, the file domain, the access key and the secret key. I read them once in the private constructor through `BasicConfig.INSTANCE.getAppContext()`. I keep them in final fields so the token builder and the response handler can use them. I could have put constants in the class, but that just moves the blanks around. Resources let each build flavour supply its own values without touching this class.

The upload host is most natural to write as a full URL, but the SDK's `FixedZone` wants a bare host (optionally with a path), and whether to use HTTPS is a separate `Configuration` switch. So I parse the setting with `Uri`. I take the encoded authority plus the encoded path with trailing slashes stripped, which means "https://h/" and "https://h" give the same domain. I then set `useHttps` from whether the scheme is exactly "https". To do this, the manager has to be built from a `Configuration.Builder`. The existing recorder and key lambda move onto `config.recorder(...)`, and `new UploadManager(config.build())` comes after it. All of this stays inside the existing try, so an `IOException` from the `FileRecorder` constructor still only prints a stack trace and leaves `uploadManager` null, as it does now. Resource lookup and URI parsing sit before the try; a missing string resource would throw there rather than being swallowed.

Some things stay as they are. The scope remains "kelo-img" and the deadline offset is unchanged. The emitted URL becomes `fileDomain + key + "?imageslim"` with plain concatenation, so the domain setting probably has to end with a slash; I should note that where the setting is defined. The `R` import has to come from the module where the string resources live. The resource file itself needs adding with the four entries, and any flavour-specific overrides still need a look.

A test should check the host parsing: trailing slashes are removed, a path is kept, and the HTTPS flag follows the scheme, including the plain "http" case. It should also check that the token starts with the configured access key followed by a colon. Finally, it should check that a successful response produces the file domain, then the returned key, then "?imageslim", and that the error path still emits the same messages.